When storage permission was already granted earlier, the photo list inside the file manager comes up empty. Its grid rows also fail to show their images. Opening the file manager should always show the user's photos, without needing a tab switch or any other extra step.

PhotoListFragment only asks its view model to reload when a ChangeTabEvent arrives. It registers with EventBus in its setup code and then calls refresh() from that handler. If the permission is already held, FileManageFragment probably posts its ChangeTabEvent before this page exists. The fragment misses it, and the view model answers an empty list. There is a second problem: the adapter binds each ImageBean to BR.bean, but the item layout's variable appears to be named viewModel now. Rows would render unbound. LookPhotoFragment and AudioListFragment have the same mismatch.

I'll call viewModel.refresh() right after registering and showing the banner ad, and switch the adapter to BR.viewModel. I'm not making the event sticky, because that would change delivery for every subscriber. A refresh on startup is cheap, and later ChangeTabEvents still trigger refresh too. AudioListFragment gets the same startup refresh. A Robolectric test should grant permission first, then open FileManageFragment and assert that the photo and audio tabs list the items from the fake media store.